When the app is opened with a sign-in link (the "dev.eldavan.open" extra, from a notification or another app), nothing acts on it. The link should open the same confirmation dialog a sign-in link copied to the clipboard opens. Once handled, it should stop counting as pending.

In the sign-in part of AuthScreens, the dialog for a sign-in link is driven by linkCodeValue, a remembered observable that holds a ServerAddress. Today only the clipboard path fills it. An opened link is stored in sessionManager.pendingLogin, and nothing on this screen reads that value. The splash now sends invite links in pendingLogin to InvitationJoin, so any sign-in link that reaches this screen from there has to be handled here. The simplest way is to reuse the existing dialog instead of building a second one. I read pendingLogin during composition and start a launched effect keyed on that value. The effect parses the value with parseSignInLink. If it parses, the effect clears pendingLogin and puts the address into linkCodeValue.

A null value does nothing, and neither does text that does not parse. Text that does not parse stays in pendingLogin, probably because the splash's invite check claims it. Clearing pendingLogin re-keys the effect with null, so the link cannot open the dialog twice. Keying on the value also covers a link that arrives through onNewIntent while the app is already running. A test should launch with the extra and check that the confirm dialog appears. A second test should do the same through openLink on a running app. Both should check that pendingLogin ends up null.